On the coupon list, the expandable detail sections misbehave while scrolling. A row can show a section already open, or show the wrong arrow, because it carries over what a previous coupon in that recycled view had open. Each row should start with every detail section collapsed and its arrow pointing down, whatever happened to the view before. Also, in the second coupon layout the big discount amount shows the raw discount value, while the "满…减…" line next to it formats the same number. The amount should be formatted the same way.

This adapter extends BaseMultiItemQuickAdapter, so item views are recycled across coupons. Each case in the bind switch sets up toggles: it fetches a header TextView and a RelativeLayout content block, sets the header's tag to false, and calls bindToggle, or for the default voucher in the first case it attaches a listener chosen by vipScopeType. The tag is what the toggle logic reads as "expanded or not". It and the second case's default voucher text color are the only state reset on bind.

That explains the symptom. If the user expands the discount, white discount or default voucher section on one coupon, the content block is left visible and the header is left with the pull-up arrow. When that view is rebound for another coupon, the tag goes back to false but the layout stays open and the icon stays flipped. The row then looks expanded while its state says collapsed, so the first tap probably "opens" a section that is already open. The state and the visuals need to agree at bind time.

I'll make each bind restore the full collapsed look next to the existing tag reset. In the second case I set each content block (ll_item_fragment_my_coupon_details_content_discount, ..._content_white_discount, and the default voucher layout) to View.GONE. I also put icon_pull_down back as the right compound drawable on each header via loadIcon. I use setCompoundDrawables rather than the intrinsic-bounds variant on the assumption that loadIcon returns a drawable with bounds already set. The toggle code probably relies on the same thing, and I should confirm it. In the first case I only hide ll_item_fragment_my_coupon_details_default_voucher. The comment there says the icon pair depends on vipScopeType, and the branches below pick that, so resetting the icon generically would be wrong. Those branches still need a look to make sure they set the collapsed icon up front, not only inside the click handler.

I could instead keep an expanded flag per item in the data model so that open sections survive scrolling. That is a larger change, and the existing design already treats the view tag as throwaway per-bind state. Always starting collapsed matches that design and is enough to remove the mismatch.

Separately, tv_item_fragment_my_coupon_normal_number2 currently gets item.getDiscountMoney() passed straight to setText. The requiredMoney line beside it already runs both amounts through formatMoney, so the big number should match. If getDiscountMoney returns a numeric type, the current call would probably resolve to setText(int) and be treated as a resource id, which is worse than a formatting difference. Wrapping it in formatMoney fixes both cases. I should check whether the first case's number field has the same issue.

For tests, I'd scroll with a device or Robolectric: expand a discount section on one row, scroll until that view is rebound to another coupon, and assert that the section is GONE, the header shows the pull-down icon, and one tap expands it. I'd repeat this for each toggle and for both vipScopeType branches of the first layout. I'd also pin down that the second layout's discount number equals formatMoney of the discount money, for example that a whole amount renders the same as in the "满…减…" text.